The custom widgets read their XML attributes through a hand-kept table of resource ids, ResourceIds in net.syladex.yolocall.base, instead of the generated resource class. This indirection can drift out of step with the real attribute definitions. CircleView and ShadowView should read their attributes from the generated ids so those definitions stay the single source of truth.

CircleView takes its styleable array and its circleColor and circleRadius indices from ResourceIds.Styleable. ShadowView does the same for its styleable and its shadow attributes, and also takes the white colour from ResourceIds.ColorIds. I want both to use net.syladex.yolocall.common.R directly, through R.styleable.CircleView, R.styleable.CircleView_circleColor, R.styleable.CircleView_circleRadius, the matching ShadowView entries and R.color.white. Keeping the wrapper would mean editing it by hand every time an attribute changes. Importing the common module's R keeps the ids tied to the declare-styleable definitions.

Only the id source changes. The defaults stay the same: 0xffffffff for the circle colour and the density-scaled radius. The halving of radius minus one pixel stays, and so does ShadowView reading shadow_offset_x as a resource id. The ShadowView import of ShadowDrawable from the base package stays too. Other users of ResourceIds probably need the same switch, and whether the wrapper can then be deleted still needs a look. A layout-inflation test should confirm that a 20px circleRadius still gives a radius of 9.